The persistent-object base class is hard to read and easy to break. The identifier column name "OBJECT_ID" is typed out as a literal in many places there and again in the deployment code that fills in missing IDs, so renaming it or making a typo means hunting down every copy. Messages and IDs are built with long, nested StringBuffer chains, and a few loops and conditions hide assignments inside their tests. I want the column name defined once and shared, and the code simplified, with no change to behaviour, messages, ID format or database layout.

Right now DBPersistentObject writes "OBJECT_ID" by hand in the constructor's first addField call, in load, objectExists, loadObjects, loadFields, both deleteObject variants, the update branch of save, and setID. Deployer.fill_ID repeats it when it checks for rows lacking an ID and again when it writes the new one. Nothing ties these copies together. One misspelling would silently query or update a column that doesn't exist. I'll make it a single public static constant, ID_FIELD_NAME, on DBPersistentObject so Deployer can refer to it. Its value has to stay exactly "OBJECT_ID", because existing tables already have that column.

The other problem is readability. Every message is built as new StringBuffer(...).append(...).toString(). getID nests two of these just to form the type prefix, and normalize pads with zeros using an empty-bodied for loop whose update clause does all the work. I'll use plain string concatenation throughout and turn normalize into a while loop that prepends "0" until the length reaches 3. Values already three characters or longer pass through unchanged, as before, and an empty string still becomes "000". Concatenation renders a null operand as "null", the same as StringBuffer.append, so messages that include a null name, value or ID keep their text. The exception and log messages keep their current wording, including the leading space in " there is no such field ".

A few constructs assign inside a condition: the field-name loop that decides what to drop with removeSQLField, the row fetch in loadFields, and the field check in validate. I'll split each into a declaration followed by a plain test. The evaluation order stays the same, so each element or row is still consumed exactly once. The trailing return in loadFields is redundant because nothing follows the if/else in the method. Removing it changes nothing.

In the static factory, constructors[0].newInstance(null) passes null to a varargs parameter. The compiler flags that as ambiguous, and for a no-argument constructor it means the same as calling newInstance() with no arguments. I'll use the explicit form. It still relies on the first public constructor taking no parameters, which is no different from today.

Deployer has its own copy of normalize, written the same way, so I'll apply the same rewrite there. It also gets the shared column constant, and its table lookups should use its own table-name fields. I'll turn its do/while(true) loop with a break into an ordinary while over hasNext. The helper classes SQL, Types, SqlUtil and DefaultSqlServer get the same kind of concatenation cleanup and parameter renames. DefaultSqlServer.updateField's parameters get names that match what they mean, an old and a new field type. That keeps the layers consistent, but none of them should change what reaches the database.

Since this is meant to be behaviour-neutral, tests should pin down what is visible from outside. A generated ID should be the type id padded to three digits, then a hyphen, then the UID. Type ids of one, two and three digits should come out as "001", "012" and "123". Loading, checking, deleting and saving by ID should all still target the OBJECT_ID column. The IllegalArgumentException texts for duplicate and missing fields, and the LoadException text for a failed load, should match the current strings exactly. Finally, fill_ID should still give an ID only to rows whose OBJECT_ID reads "null".